The hot-ranking screen is out of step with the rest of the drama module. Other screens are moving to the activity's context reference and to the login service's region when they build requests. This screen still passes the activity reference to the status-bar helper, the refresh header and footer, the grid layout manager and the search launch. It also builds its "ellatia2/choiceness" request from the SDK config. It should use the same context reference and the same region-based request target as its sibling screens. That keeps status-bar styling, list loading and the search entry behaving as they do elsewhere.

Right now HotRankingActivity pulls activityRef.get() in five places. It uses it to set the light status bar in initAfterCreate and to build the ClassicsHeader and ClassicsFooter for refreshLayout. It also creates the three-column GridLayoutManager with it and passes it to DramaSearchActivity.start when the search menu item is tapped. The paging call builds an HttpRequest.newPostRequest against "ellatia2/choiceness", and its first argument is SdkManager.getLoginService().getSdkConfig().

The sibling screens are being moved over in the same pass. Of BaseDramaListActivity, LatestDramaActivity, DramaSearchActivity, DramaFollowListActivity, MemberInfoManager and ChoicenessFragment, only BaseDramaListActivity switches to contextRef.get() for view construction. They all switch to getRegion() as the request target. If this activity stays on activityRef and getSdkConfig, it will be the odd one out. It will depend on members the rest of the module is moving away from. So I am making the same substitutions here rather than inventing a local variant.

Nothing else in the file needs to move. The page-size rule stays the same: 13 items on the first page, otherwise 100 minus adapter.getItemCount(). The "classifyId" of -1, the "source" parameter and the span-size lookup also stay as they are. onSearchMenuClick still returns false for anything other than R.id.menu_search, and it still sends the "drama_hot_ranking_page" statistic with the "search" prop. One thing I want to confirm is that contextRef.get() returns something that is really an Activity where BarUtils.setStatusBarLightMode needs one. Starting DramaSearchActivity from a non-activity context would probably also need a new-task flag, so I should check what contextRef holds in BaseActivity2. The reference may also be null after destruction. That case was already there with activityRef, so I am not changing its handling.

A test should open the hot-ranking screen and check that the status bar is in light mode and the refresh header and footer appear. The grid should show three columns. The first page request should go to "ellatia2/choiceness" with ps 13 on the region target, and a load-more should ask for the remainder up to 100. Tapping the search menu should open the search screen with the same source type.